In the test setup of AppTest, the line that writes the first gallery image is awkward. It creates the "img" folder and writes a.png in one nested expression, while b.png goes to a path under the folder root. I want both images written the same way so the fixture is easy to read.

At present start() creates the img folder by calling folder.newFolder("img"). It then chains toPath().resolve("a.png").toFile() on the result and passes that to ImageIO.write for a 6 by 4 image. The next line writes b.png with new File(folder.getRoot(), "img/b.png"). Both files end up in the same directory, but they are addressed in two ways, and the folder creation is buried inside the first write call. That makes it easy to miss.

I will make creating the folder its own statement, folder.newFolder("img"). Then a.png gets written with new File(folder.getRoot(), "img/a.png"), the same pattern b.png already uses. I will not convert b.png to the Path style, because the File style matches the other root-relative paths. The folder must still be created before either write, and only once, because calling newFolder again with the same name probably fails. The image sizes and everything the test asserts stay the same. Existing tests should pass without any change to their expectations.